The ad-posting screens are hard to read and easy to break. The brand and model pickers are opened with bare numbers for their mode. The image chooser is started with a literal request code that only matches the result handler by coincidence. Names like `is` and `b` hide what they hold, and several casts and throwaway variables add noise. I want this code cleaned up so the intent is clear at each call site and the request code cannot silently drift from its handler. Nothing the user sees should change.

When the brand field is tapped, `AddAdsInfoFragment` opens `AddAdsBrandFragment.newInstance` with the category or subcategory id and a plain 1. The model field opens it with the chosen brand's id and a plain 2. A reader has to open the other fragment to learn that 1 means brand and 2 means model. The gallery flow has the same problem. `SelectImageClickListener` starts the chooser with request code 1, while `onActivityResult` switches on `OPEN_GALLERY`, so the two only line up because the numbers happen to be equal. Elsewhere, `is` is a backtick-escaped keyword used as a stream name. `b` is an index within a checkbox group. The brand request builds a `call` only to execute it on the next line.

I want named meanings at the call sites instead of comments explaining the numbers. `AddAdsBrandFragment` gets constants for its two modes, and both callers use them. The values must stay 1 and 2, because whatever branches on the mode inside that fragment still needs a look to confirm it compares against the same values. The chooser uses `AddAdsInfoFragment.OPEN_GALLERY` directly. That constant probably needs to be reachable from the listener's file, so its visibility is worth checking. I could move the literal into the listener, but that keeps two sources of truth, which is the problem I'm fixing. I also update the listener's comment, because it currently says "request code 1".

The renames are local: `imageStream` and `optionIndex`. The loop logic stays the same. `optionIndex == 0` still flags only the first option of each checkbox group, and the stream is still closed by `use`. In the other files I drop casts the compiler already knows are unnecessary. That covers `item.second as String` in `DeleteImageClickListener`, and the `PostOptionItem` cast in `AddAdsOptionsFragment` becomes `!!`, which keeps the crash-on-missing behaviour the cast had. The `ImageView` cast becomes a typed `findViewById`. `AddAdsCategoryFragment` gets `response` instead of `call`, and `directMatch` instead of a misleading `list`. `MyPostFragment` gets `position` instead of `p1`. I inline the `call` variable in the brand request and the `holder` variable in `onCreateViewHolder`. I leave the error handling untouched.

Since nothing should change for the user, tests should lock in the behaviour rather than the names. Tapping the brand field opens the picker in brand mode with the subcategory id, or with the category id when there is none. Tapping the model field opens it in model mode with the brand id. Picking an image still reaches the `OPEN_GALLERY` branch, and still fills the main or other slot according to `callImageMain`.